The dependency-injection factories, including InstantBalanceProviderImplFactory, are marked with annotations and implement an interface whose names are unclear. That makes them hard to read and maintain. They should use the meaningful names for the annotations and the factory interface, the same way in every factory, without changing what they produce.

Right now InstantBalanceProviderImplFactory imports `j0_2` and `l0_2`, refers to `dagger.internal.j_2` by its full name, and implements `dagger.internal.p_2<InstantBalanceProviderImpl>` with an `@Override` below. Nothing says what these names are for. The same three markers and the same interface appear on the other factories across the login, core, branding and application packages. So renaming them in only one place would leave the code inconsistent and probably would not compile. I am switching to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` in the `dagger.internal` package everywhere at once.

To keep the change small, I keep each file's existing style: imported short names here, with the qualifier marker still written out in full. I do not restructure the classes. I still need to check that these types exist in `dagger.internal` with matching shapes, and that no leftover reference to `p_2` or the old markers remains anywhere. The main test is that the project compiles. It should also confirm that this factory is a `Factory<InstantBalanceProviderImpl>` and still provides an instance through its provider field.